The unmarshalling code for the HCFD node classes, HealthcarePolicyNumberImpl among them, casts the unmarshalling context to IUnmarshallingContext before every isAt check, although that cast adds nothing. These redundant casts trigger compiler and IDE warnings and make the already dense binding code harder to read. The goal is warning-free code that parses XML exactly as it does today.

In HealthcarePolicyNumberImpl, the unmarshal method first reads the inherited content. It then reads the policy number element only if ctx.isAt reports it for the HCFD namespace. The test method returns true for base content or for that element. Both isAt calls go through a fully qualified cast to org.jibx.runtime.IUnmarshallingContext. ctx is probably the concrete org.jibx.runtime.impl.UnmarshallingContext, as it is in the sibling classes, and that class already has isAt. So the cast is only an upcast that resolves to the same method, and dropping it should not change behaviour. I want to confirm the parameter type here before relying on that.

I prefer removing the casts over suppressing the warnings. I am also keeping the method signatures as they are, because the binding factory probably calls these static methods by their exact shape. In this file the cast is fully qualified, so no import becomes unused. The sibling classes do import IUnmarshallingContext, and those imports go once their casts do. They also have similar redundant casts to StringProperty and Node that I can clear in the same pass. A test should unmarshal a document with the HealthcarePolicyNumber element and one without it, and check that the property is read in the first case. It should also check that the test method's result is unchanged in both cases.